The calendar grid decides which cell is "today" (shown in bold) by comparing formatted date strings. That only works if the display format happens to carry the full day, month and year, so the wrong cell can end up highlighted. Today should be recognized by the actual calendar day.

In CalendarAdapter's cell building, `today` is set by formatting both `day` and `mCurrentDay` through `mSdf` and comparing the two strings. That ties the check to whatever pattern and locale `mSdf` has. The adapter probably uses `mSdf` for display, so the pattern may leave out the year or otherwise fail to identify a single day. If so, cells in other months or years match and turn bold. It also builds two strings for every cell that has a day on every `getView`. I'd rather compare the dates themselves. The project already has a `DateUtils` class, and calling its `isSameDay` with the two `getTimeInMillis()` values keeps this check in line with the rest of the code instead of adding a comparison of fields here.

I still need to check what time zone `isSameDay` uses. If it uses the default zone while `day` or `mCurrentDay` carry a different one, a time near midnight could fall on the wrong side. The null guard on `day` stays. A test should render a month and confirm that exactly one cell is bold, the one for `mCurrentDay`. The same day-of-month in another month or year must stay normal, and a time late in the evening must still count as today.